MediaVideoMapper, which turns a VideoModel into the media-layer model, depends on helper types with opaque names (l_2, E_2, p_2 from packages A9, B9 and O9). Nobody reading the mapper can tell that these build a pair, build a map, and check a parameter for null. This makes the channel-label table and the argument checks hard to review or change. The mapper should read with the standard Kotlin runtime names, with clear number conversions, and behave exactly as it does now: same label resources, same null checks.

Today channelLabelIds is built by E_2.i from five l_2 instances. Each pairs a ChannelCategory (LIVE, LATEST_PROGRAMS, FEATURED_CLIPS, WASHINGTON_JOURNAL, Q_AND_A) with a string resource id. The mapping method then casts the table to a Map and reads from it. Its model and url arguments go through p_2.f with the names "<this>" and "url". From that usage I read l_2 as a pair, E_2.i as a map-of-pairs builder, and p_2.f as a null check on a parameter. So I swap in kotlin.Pair, MapsKt.mapOf and Intrinsics.checkNotNullParameter. The keys, resource ids and parameter-name strings stay as they are, so lookups and any failure messages should not move. I'm not rewriting the table as a plain Java HashMap. Keeping the Kotlin calls matches how VideoModelMapper and PodcastStateCallback are being brought onto the same names, and keeps the map's behaviour the same.

The duration line assigns model.duration to a long with no visible cast. I make the conversion explicit with (long) so the numeric intent is clear. I still need to check the field's declared type. If it is floating point, the cast drops the fraction, and I should confirm that is what downstream code expects.

The unused imports go away with the swap. ChannelCategory's ordinals are relied on elsewhere, so I won't reorder anything. A test should check that channelLabelIds has exactly these five entries with these ids. It should also check that a null model or url still fails with the "<this>" and "url" names, and that a known duration maps through to the same long value.